When registering an environment, a duplicate-location error still lets registration carry on after the user dismisses the error dialog. Also, when registration fails with an exception, the parent window can be left with a busy cursor. The duplicate-location case should stop registration, and any failure should restore normal cursors everywhere.

In RegisterEnvScreen, the duplicate-location check shows an error via GenericOptionPane.showMessageDialog with the NewEnvironmentScreen.duplicateLocation.txt message. Nothing stops the method afterwards, so execution probably falls through into the rest of the registration. The fix is to return right after the dialog. I'm choosing an early return over setting a flag or restructuring the loop because it is the smallest change that matches the intent. I still need to check whether any cursor state was set to busy before this point; if so, returning here may leave it busy, and that would need handling too.

In the generic catch (Exception ex) block, only dialog's cursor is reset to DEFAULT_CURSOR. The wait cursor was probably also set on the parent, so I reset dialog.getParent() as well, with a null check in case the dialog has no parent. A test should confirm that a duplicate location leads to no registration call, and that after a failure neither the dialog nor its parent shows a wait cursor.